The search callback still logs errors through the old logger and reads its animated offset and alpha through the old animation types. The other navigation callbacks have already moved to the current types, so it should match them and keep working.

SearchLambda has two branches. When id is 0, it treats the argument as a Throwable, logs "Error while fetching search results" through Logger, and casts view to SearchViewModelBase. The failed query is stored before the error state is set. In the other branch, the argument is a GraphicsLayerScope. The code sets translationY from the animated value held in view and alpha from the one held in query, and both casts go through androidx Animatable. ProfileActionLambda, DrawLambda, ValueLambda and MultiCaseAction now read animated values with z.b_2's d(), and ProfileActionLambda and DrawLambda set layer properties with single-letter setters. ProfileActionLambda, for example, writes translationY through e.

I will switch the log call to Logger2 and read both animated values through z.b_2's d(). Translation goes through e and alpha through b. The scope cast stays GraphicsLayerScope here, though other files cast to u0.S_2. I still need to check that e and b resolve on that type and mean translationY and alpha. The error path keeps its order of storing the query before the error state. A test should pin down that view drives the vertical offset and query drives alpha, and that the id 0 path logs the message and leaves the failed query in place before the error appears.